QRCodeModel lets callers set the scan path, the history and favorite flags, and the per-type format data map, but gives them no way to read these values back. Callers that want to show or filter saved QR codes need read access to this state.

Right now QRCodeModel has setters for scanPath, history, favorite and formatDataMap, so code can fill these fields, but nothing outside the class can read them. That makes the model only half usable. A history or favorites screen, or anything that shows the stored image path or the parsed per-type data, has no way to get at what was stored. The fix is to add plain accessors that follow the usual JavaBean naming: getScanPath, isHistory, isFavorite (the "is" form because they are booleans) and getFormatDataMap. Keeping to that convention matters, because serializers or database mappers that may read this model probably expect those names.

I'm returning the HashMap itself, not a copy, to keep the same loose style the setter already uses. Callers can change the map directly, which I accept for now. No other file needs to change for this. A simple test should set each field and check that the matching getter returns the same value, including the default false for both flags.